The factory methods on the Oracle package class (createProcedure, createFunction, createTrigger) store the cast result in a throwaway local variable and then return it. That adds noise and trips "unnecessary local before return" lint warnings. The methods should return the cast result directly, with behaviour unchanged.

Each of createProcedure, createFunction and createTrigger in TSQLOraclePackage calls createSchemaObject with the matching ESQLDataObjectType. It casts the result to the concrete type, assigns it to a one-letter local (p, f, t) and returns that local. The variable is never read again, so it is just ceremony. The same pattern exists in TSQLSchema's create methods, including both createTable overloads, and in TableFlowUtility, where a ColumnUpstream is built into a temporary only to be passed straight to setUpstreamAttributesIndirect. I'll clean those up in the same pass so the style stays consistent.

The fix is to return the cast expression directly. The cast, the type argument and the name all stay the same, so behaviour is identical. A null result still passes through, and a mismatched type still throws ClassCastException at the same point. I'm not touching createSchemaObject itself. Existing tests that create procedures, functions and triggers through a package should pass unchanged, which confirms each method still returns the right concrete type.